The headline ticker on the new information main page should show up to three of the newest articles on each of its pages. Today the second and third slots can be hidden even when those articles exist, so readers only see one headline where three should appear.

In PublicPageUtils, the code that fills the ticker's three text slots decides whether to hide tv_two and tv_three by calling get(1) and get(2) on groupList inside try blocks. An exception there makes the code hide the slot. The slots are filled from menuBeans, so the visibility check looks at the wrong list. When groupList is shorter than menuBeans, the second and third headlines are hidden even though they exist. The fix is to probe menuBeans, the same list the slots read from. That way a slot disappears only when its article is really missing, and a short list still hides the empty slots as it should. I keep the existing try/catch style rather than reworking it into size checks. That keeps the change small.

In InformationTest I want to pin this down where the page opens and shows "螺纹钢期货小幅上涨". The test should find the ViewIds4.viewfilpper_multi view and assert that it shows that headline together with "唐山钢厂限产消息" and "铝锭库存下降". The test data probably needs at least three articles for that assertion to make sense, so I should check it. The click-through to DNewsInfoActivity stays as it is.